The subscriptions worker schedules and runs its background jobs through WorkManager, but it does so with short, unclear names and by writing straight into builder fields. Examples are t.d(), constraintsBuilder.d_5 = true, requestBuilder.c.j = constraints, and an override named f(). Nobody can tell at a glance which constraints apply to which job or what the worker returns. I want this file written against the public androidx.work API so that it reads plainly, with no change in behaviour. The same jobs, tags, constraints and success/failure results must hold.

Today the three enqueue helpers (enqueueSeedWork, enqueueQueueWork, enqueueSubsWork) follow the same steps. Each gets a work manager from t.d() and fills a constraints builder by assigning fields directly. Seed and subs set an unmetered network requirement and a flag in d_5, while queue sets only the d_5 flag. Each then builds a one-time request for SubscriptionsWorker, pushes the constraints into requestBuilder.c.j, adds a tag of "seed", "queue" or "subs", and enqueues it. The worker entry point is f(). It returns a.c_2 when disabled or when a branch finishes, and a.a_2 for an unknown tag or a caught exception. It reads tags from e_4.c.

From how they are used, these map onto WorkManager.getInstance, Constraints.Builder with setRequiredNetworkType(NetworkType.UNMETERED) and setRequiresBatteryNotLow(true), OneTimeWorkRequest.Builder with setConstraints and addTag, and WorkManager.enqueue. On the result side, f() becomes doWork(), the two result types become ListenableWorker.Result.Success and Result.Failure, and the tag lookup becomes getTags(). I am reading d_5 = true as the battery-not-low requirement. That matches how it sits beside the network type, but I should confirm it against the library before I rely on it.

I could collapse each helper into one fluent chain, or share one private helper across the three. I'd rather keep the same step-by-step shape for now, including the WorkRequest.Builder<?, ?> local and the casts back to OneTimeWorkRequest.Builder and OneTimeWorkRequest. That keeps the conversion one-to-one and easy to check line by line against what runs today. Tidying can follow once the behaviour is pinned down. The no-argument WorkManager.getInstance() is deprecated in newer releases, but it matches the current call and assumes the same initialization. Moving to the context-taking overload is a separate decision.

Several details must survive untouched. The queue request must still carry no network constraint, and the existing comment there says so on purpose. In doWork, a disabled worker still returns Success rather than Failure. Tags are still tested in the order seed, subs, queue, so a request with several tags runs only the first match. An unknown tag still yields Failure, and any exception from the selected task is logged through CnCLogger and turned into Failure rather than thrown. Renaming f() to doWork() only works if VirtuosoBaseWorker extends a Worker whose abstract method is doWork. Otherwise the @Override breaks, so the base class needs a look.

Beyond this file, the same migration is going into DrmRefreshWorker and ExpiryWorker. Those touch the application context, input data and unique work with REPLACE and APPEND. The base worker and any other callers of f() or the old result types probably need the same treatment. Inside this file, the comment in the seed path that says f() still reports success should name doWork() instead.

For tests, I want each enqueue helper run against a test WorkManager. Each enqueued request should be a one-time SubscriptionsWorker request with exactly its tag and battery-not-low required. The network type should be UNMETERED for seed and subs and left unset for queue. For doWork, the tests should cover the disabled case returning Success, each single tag dispatching to its task and returning Success, and a multi-tag request running only the first match in seed, subs, queue order. They should also cover an unknown tag returning Failure and a task that throws producing Failure rather than an exception.